The monitoring test that checks each device's battery and wearing time "as far as it has them" quietly assumes the right simulated device has no battery level. The simulated devices probably now carry one, so the test should state that assumption explicitly and keep covering a device that reports neither value.

Today the test sets the left simulated device's BATTERY_LEVEL to 80 and its TOTAL_USAGE_TIME to 3600 seconds. It removes only TOTAL_USAGE_TIME from the right device. The right device's battery is left to whatever the simulated device holds. Other work around the simulated devices seems to give them a charge, since the home screen test expects "Right 75%". If so, the right device here would report a battery. The test would then either fail or stop covering the case of a device that lacks the reading, which is the point of its name.

I could change the expected right value to a battery level. That would turn the test into "both have a battery" and lose the partial case. Instead I remove the right device's BATTERY_LEVEL explicitly, next to the existing TOTAL_USAGE_TIME removal, so the test no longer depends on the simulator's defaults. Removing a missing key is harmless either way. Whether these object maps are reset between tests still needs a look, so the removal doesn't leak into other tests. The test should pin down that the left device shows 80 and an hour, and that the right device shows neither.